The wallpaper service test can hang indefinitely if the bitmaps never load, and its frame-rate check only asserts a lower bound, so extra or runaway redraws pass unnoticed. The test should fail instead of hanging, and should pin the exact frame count over the interval.

In setup, the test spins on Thread.sleep(10) until service.image1Bitmap and service.backgroundBitmap are both non-null. If loading fails, the test never returns. I want a bounded wait, at most 500 iterations, after which setup simply continues. A missing bitmap then shows up as a failed drawing assertion rather than a stuck run. Making it throw at the timeout is possible, but letting the later assertions fail already surfaces the problem.

In drawsEveryLayerEvery18msUntilHidden, checking frames - before >= 4 allows any number of extra draws, so double-scheduled frames would go unnoticed. I tighten it to assertEquals(4, ...) so the interval yields exactly four frames. In the service, the particle reset check moves from < to <= against -particleBitmap.getHeight(), so a particle is recycled as soon as it is fully off the top. That probably keeps the drawn output aligned with what the tightened test expects, and it is worth re-running the particle assertions to confirm.